The shared helper that shows a simple message dialog with a single neutral button is published in AppAndroidUtils with a misspelled name, "Netural" instead of "Neutral". Every screen and helper that reports an error, a validation message or a "doctor unavailable" notice goes through it, so the typo turns up all over the codebase. That makes the helper hard to find by search and invites new misspelled copies. Please give it the correct spelling everywhere. What users see, and how the dialogs behave, must stay exactly as it is.

Right now AppAndroidUtils exposes showNeturalAlertDialog(context: Context?, message: String?). The misspelling is the only problem, and many call sites depend on it. In FirebaseUserHelper, the Firebase onCancelled callbacks hide the wait dialog and pass error_something_went_wrong to it. The !isSuccess branches pass hint_we_are_sorry_doctor_is_currently_unavailable or hint_for_this_clinic_doctor_not_available. The API response handling uses it too: it falls back to error_server_error_message when ErrorUtils.parseError gives an empty message, and it also uses that string in the throwable Consumer. BaseActivity and BaseFragment route showErrorDialog, showAPIErrorDialog and showValidationDialog through the same helper.

I plan a straight rename of the function to showNeutralAlertDialog, with every caller updated in the same change. One option is to keep the old name as a deprecated alias that forwards to the new one. I'd rather not. The helper is probably only used inside this project, so nothing outside is left to break, and an alias would leave the typo in place for someone to copy. Because it is a Kotlin object function, any caller I miss fails to compile, and that works as a built-in check. I still want a project-wide search for "Netural" afterwards. That catches anything the compiler won't, such as a reference in a comment or in a string-based reflection lookup, though I doubt either exists.

The parameters, the string resources and the order of calls stay as they are. In each Firebase branch mWaitDialog?.hide() still runs before the dialog. The null-or-empty check on error.message still picks between the server-error string and the parsed message. BaseActivity.showAPIErrorDialog keeps its own empty-message fallback. The function body in AppAndroidUtils does not change, so the dialog looks and behaves the same.

No new behaviour means no new test logic is needed. A successful compile across all modules is the main check. If any tests or mocks refer to showNeturalAlertDialog by name, for example static mocks of AppAndroidUtils, they need the new name. A quick manual look at one error path, such as the server-error dialog from BaseActivity, confirms the message and neutral button still appear.